When an inscription screen is open and its collection gets stored after the item, as the start-up migrations do, the screen never shows the collection's name. It shows the number but leaves the collection missing until reopened. The open screen should update to show the collection once it is stored.

Right now observeByHash builds its flow with FlowUtil.createFlow over a single table, inscription_items, and runs "SELECT * FROM inscription_items WHERE inscription_hash = ?" through MappedRowsBlock.first. The query re-runs only when inscription_items is invalidated. The inscription screen also shows collection data, though. When the collection row lands in inscription_collections after the item, nothing re-emits, so the screen keeps showing the item without its collection. The fix is to add inscription_collections to the observed tables so any write there triggers a re-read. The query itself stays the same: it still reads only the item row, and re-emitting it is probably what prompts the screen to look the collection up again. That is worth confirming in the screen's code. A join would change the row shape, so I'd rather not do that.

Any change to any collection now re-emits, which can cause a few extra reads but is harmless. The test should insert only the item, open the screen, and wait for "#42". Then it inserts the collection in a transaction on a worker and waits for "Art …" to appear.